TabPresenter_MembersInjector uses single-letter method names (`a`) for both its `MembersInjector` override and its provider calls. It should expose the standard `injectMembers` entry point and read from its providers through `get()`. That way it matches the injection interfaces the rest of the project relies on and is readable.

Right now the injector overrides a method called `a(TabPresenter)`. Both it and the static `injectUseCase` and `injectRobotCheckUtil` helpers pull values with `Provider.a()`. The `@Override` only compiles if `MembersInjector` declares `a()`, and the provider calls only compile if `Provider` also declares `a()`. So the fix can't stop at this class: I need to rename the override to `injectMembers` and the provider calls to `get()`. I also need to check that the interfaces, and whatever declares `useCaseProvider` and `robotCheckUtilProvider`, use those names. Any caller that invokes `a(...)` on this injector has to move to `injectMembers` as well. Other generated injectors in the project probably have the same pattern and should change together.

Behaviour stays the same. The null check still throws its explicit NullPointerException before any provider is touched. Each static helper still sets only its own field. A test should pin down three things. The null target throws with "Cannot inject members into a null reference" without calling either provider. `injectMembers` sets both fields from `get()`. Each static helper leaves the other field unchanged.